Our Rx lifecycle extension is called `with`. At call sites like `.with(this)` it gives no hint that the subscription is switched to io/main threads and auto-disposed with the activity or fragment. It is also an overloaded name that is easy to confuse with Kotlin's standard `with`. Callers should be able to see from the name what it does and which lifecycle it is bound to.

Today, `Completable.with(BaseActivity)` and `Completable.with(BaseFragment)` both call `fromIoToMainThread()` and then wrap the result with `AutoDispose.autoDisposable` on the host's `scopeProvider`, returning a `CompletableSubscribeProxy`. Activities such as PracticeActivity import `com.cyriro.core.with` and chain `.with(this)` before `subscribe`. Because the two overloads share one name that says nothing about threading or disposal, a reader has to look up the extension to understand the chain. It also collides in spirit with the stdlib scope function `with`.

I'll rename the overloads to `autoDisposeWithActivity` and `autoDisposeWithFragment`, not just to one common name. Distinct names make the bound lifecycle explicit at the call site and avoid relying on overload resolution. The bodies stay the same, so threading and disposal behaviour do not change. The Completable variants are visible. The other call sites map Single or Maybe results, so there are probably matching extensions for those types that need the same rename. Every activity and fragment import and call site has to move over, or compilation breaks. For PracticeActivity that means three subscriptions and the import. Since this is a pure rename, the compiler is the main check. Beyond that, the existing behaviour of disposal on lifecycle end is what any test should keep pinned.